The on-sale purchase screen sets view visibility with raw integers such as 8 and 0 on the light-sweep image, the close button and the countdown group. A reader has to know that 8 means gone and 0 means visible to follow when each view shows or hides. The wanted outcome is that these calls state their intent by name, matching how visibility is written elsewhere in the app. Behaviour must stay exactly the same: the same views show and hide at the same moments.

In OnSaleActivity, setup hides buyLightImage and closeButton with setVisibility(8). It then schedules showCloseButton, which calls setVisibility(0), after 3000 ms in normal mode and right away otherwise. The light sweep runs as a cycle. showBannerThenSlide hides the image with 8, and startSlideAnimation shows it with 0 before translating it across the screen over 2500 ms. When the countdown runs out, timeGroup is set to 8. All of this works, but the bare numbers hide the intent. The gender-select screen has the same habit and even needs a comment to explain that 4 and 0 mean invisible and visible.

The fix is to use the named constants View.GONE and View.VISIBLE. They have the same values as the integers, so the runtime result does not change. I keep GONE rather than switching to INVISIBLE where the code used 8. Changing that would alter layout, because a gone view gives up its space and an invisible one does not. The close button and the countdown group may rely on that collapse. No timing, callback or condition changes: the 3000L/0L delay, the 2500L slide and the countdown reposting all stay as they are.

The file probably already imports android.view.View, since the binding types and the method-reference listeners such as openPrivacyPolicy use it. I still need to confirm that, or add the import. The gender-select activity is converted the same way, to View.INVISIBLE and View.VISIBLE. A test, if one is written, should check that the close button is GONE at first and VISIBLE after the delay, that the light image goes GONE and VISIBLE in turn, and that timeGroup ends up GONE when the time runs out. Those results must match the behaviour before the change.